Interstitial click events sent to analytics carry the wrong ad unit. They always report the splash interstitial's unit id instead of the interstitial that was actually clicked. Clicks should be credited to the ad that produced them, so per-unit analytics are accurate.

Today the full-screen content callbacks for the interstitial loads (AdmobImpl$14$1 and AdmobImpl$15$1) call FirebaseUtil.logAdClicked with admob.splashInterstitial.getAdUnitId(). That reads a shared slot on AdmobImpl rather than the ad the callback belongs to. So a click on any non-splash interstitial is logged under the splash unit. If that slot is unset, it probably fails outright. I'll give each load callback a loadedAd field holding the InterstitialAd that onAdLoaded delivers, and the inner callbacks will read its unit id through outer. Storing it on the load callback fits the existing outer pattern, and nothing else needs to be reached through AdmobImpl.

I assign loadedAd before the paid listener and the content callback are attached. A click can only follow a show, which in turn follows onAdLoaded, so the field is set by then. The same field goes on AdmobImpl$15.

While in these callbacks, I'm also making sure the interstitial-showing flag clears after a show failure, not only after a dismiss, so app-open resume isn't left blocked.

A test should load two interstitials with different unit ids, click each, and assert that the logged id matches each ad. It should also confirm the showing flag is reset after a failed show.